The injected presenter fields in the copy-product screens have opaque numbered names like presenter121 and presenter120. They say nothing about what the field holds and are easy to mix up between activities. The wanted outcome is descriptive names, so the activities and their member injectors read clearly and stay consistent. Injection behaviour must not change.

CopyProductSettingActivity has an @Inject field named presenter121 of type CopyProductSettingPresenter, and createPresenter returns it. Its members injector matches that name everywhere. The provider field is presenter121Provider, the constructor parameter and the parameter of the static injectPresenter use the same stem, and injectPresenter writes instance.presenter121 directly. Because the injector assigns the field by name, renaming only the activity field would break compilation. The activity field, the provider field, the constructor and injectPresenter parameters, the assignment and the doc comment all have to move together, here to settingPresenter and settingPresenterProvider.

The same applies to CopyProductPriceSettingActivity, whose presenter120 becomes copyPresenter in both the activity and its injector. The injector's comment notes the field must stay package-visible, so I keep the visibility as it is. Only names change. The injectPresenter method names and signature types stay the same, so callers that use them are unaffected. Any other code that reads presenter120 or presenter121 directly still needs checking. A test should confirm that injectMembers still sets the field that createPresenter returns.